The Shorts effects manager lacks several operations that the editor flows expect. Restoring a draft cannot hand the camera's saved effects settings back to it. It also cannot apply the effects engine's saved settings, push restored engagement panels out to listeners, or offer the effect picker's entries as a stream. Loading the creation packages a flow needs is not supported either. Without these, restoring an edited Short loses its effects state, and the image editor's restore path has nothing to call. The manager should cover all of these so a restored session comes back as it was left.

Today the image editor, after parsing the saved EffectsSettings bytes, calls restore on the manager's cameraEffects. I'm treating cameraEffects as holding the settings themselves rather than an object with its own restore step, so that call has nothing behind it. The cleanest fit is for the manager to own the operation: a method that takes the parsed settings and keeps them as the camera effects, with the fragment calling that instead. The fragment also reaches into other player components through accessors, which still need a look, but here I only add what the manager must expose.

Next I add the rest of the surface the flows depend on. An effect-picker entry stream stays public so a restored entry can be handed on, and a private stream carries engagement panel updates. Refreshing the panels reads the current engagementPanels once and emits it only when it is non-null, so a refresh before any restore does nothing. Applying the effects engine settings always stores them in kazooEffectsSettings but calls updateState only for non-null settings, so passing null clears the stored value without disturbing editor state. The package request is an empty anonymous PackageRequest. Nothing holds the package contents, and the effect assets live on the server, so the loader fetches nothing. It signals that the request started, keeps an unmodifiable copy of the packages asked for, and signals that it finished. Copying means a caller changing its list later does not change what was recorded, and requestedPackages starts as an empty list, not null.

Tests should pin down several behaviours. The loader must call onRequestStarted before onRequestFinished, and the recorded packages must equal the input and not follow later changes to it. A refresh with null panels must emit nothing, while one with panels must emit them. Applying null kazoo settings must store null and leave state alone. Restoring camera effects must replace the held settings.